The ping-task use case no longer builds. Its calls that mark a PING print task as SUCCESS, and the connect-printer log entry it writes, pass named arguments that no longer match the names the print repository and printer logger expect. Several other modules fail the same way. I need these call sites to compile again without changing what gets stored or logged, so the app builds and printer pings keep working.

ProcessPingTaskUseCase calls printRepository.updatePrintStatus in three places: when no printer is found, when the ping fails, and after the ping completes. Each call marks the task SUCCESS and keeps task.retries, but passes the status as `status =`. It also builds PrinterLogger.Method.ConnectPrinter with `ipAddress`, `connectionType` and `context`. The declared parameters are probably newStatus, macAddress, printerConnection and source, so named-argument resolution fails and the build stops. The `ipAddress` label was also misleading, because the value passed is printer.macAddress.

I will rename only the labels and leave every value as it is: DBPrintStatus.SUCCESS, task.retries, `printer.macAddress ?: ""`, printerConnection.name and "PING". Switching to positional arguments would also compile, but named arguments protect these calls from mistakes if the parameter order ever changes. The same mismatch shows up elsewhere, in PrintersRepositoryImpl, PrinterPingManagerImpl and the various loggerManager.parrotInfo, parrotWarn and parrotError callers, so those need the same fix. Some of those renamed labels look odd, for example `openCashBox` receiving a DBPrintTaskType, and I should check them against their declarations. A test should confirm that every path still records SUCCESS with the original retry count, and that the connect log carries the MAC address, falling back to an empty string when it is null, with source "PING".